The repository classes are hard to use as they stand. Request bodies are typed as an unclear `okhttp3.E_2` rather than OkHttp's `RequestBody`. Some method names hide what the call does: `PageRepository.loadPage` actually fetches the notification message list. Callers should get accurate types and names that match the underlying endpoints, so call sites read correctly.

In PageRepository, `submitForm` and `queryRecords` take an `E_2` from okhttp3 and pass it to `api.readAllNotifications` and `api.readNotification`. Those service calls presumably expect an OkHttp `RequestBody`, so the parameter should be declared with that type and the import changed to match. `loadPage` calls `api.queryNotifications(page, 10)`, so its name should say it gets the message list. I'm renaming it `getMessageList` to follow the domain rather than a generic paging word. I'm keeping the page-size doc comment and the existing scheduling (observeOn main thread, no subscribeOn) unchanged.

The same `E_2`-to-`RequestBody` swap has to happen across the sibling repositories. In DeviceRepository, `submitReport` and `submitRepair` really call `api.login`, and `queryRepairs` calls `sendCaptcha`, so those get renamed too. Every caller of `loadPage` and the renamed DeviceRepository methods probably needs updating, and I still need to check where those callers are. A compile of the whole project is the main check. A simple test should confirm that `getMessageList` still requests page size 10.